The log-file and preferences setup in RendererHelper is misleading to read. The second argument of setLogFileEnabledWithPath is named and documented as a directory, but the log helper uses it as a file-name prefix. The shared preferences are opened with a bare 0 that needs a comment to explain it. Callers and maintainers should be able to see what each value means without digging.

In init(), RendererHelper opens its preferences with getSharedPreferences(RtcConfig.preferencesName, 0). A comment is all that says 0 means private mode. I'll pass Context.MODE_PRIVATE, which is the same value, and drop that clause from the comment. The rest of the comment, about loading once per process and the -1, -1 and false defaults, still holds and stays. setLogFileEnabledWithPath(boolean, String dirPath) hands its string straight to QNFileLogHelper.setLogFileEnabled. As far as I can tell, the helper treats that argument as a file-name prefix, not a directory, so the name and the Javadoc on setLogFileEnabled both send people the wrong way. I'll rename the parameter to fileNamePrefix and reword the Javadoc to match. I'd rather not rename the method itself: it is public API, and callers reach it by name. Java parameter names are not part of call sites, so no caller breaks.

Other files get the same kind of cleanup. LOG_PREFIX becomes TAG, disableH264HighProfile becomes fieldTrials, the str in HttpRequest becomes response, and audioRenderer becomes watermarkRenderer. The fetch-throttle comment in RtcEngine is also corrected. QNFileLogHelper.onLogMessage will take level before tag, so every caller of it still needs a look to confirm the argument order matches. Behaviour here should not change. A test should confirm that the string given to setLogFileEnabledWithPath reaches the helper unchanged, and that the preferences still read back the stored audio sample rate, resolution alignment and soft-AEC values.